The session-start coroutine does not compile against the project's current layout. StringUtils has moved into the consolidated app.util package, Crashlytics needs a non-null user id, and sessions should be started through LogManager's own entry point. The goal is a clean build with unchanged session behavior.

Right now startSessionCoroutine imports StringUtils from the old utils package. Other files are moving to app.util.StringUtils, so I point this import there too. Inside the IO block, FirebaseCrashlytics.setUserId takes a non-null String, but sessionId is String?. The StringUtils.isNotEmpty(sessionId) guard doesn't smart-cast it, so I add a non-null assertion. That guard should already rule out null, though I still want to check that isNotEmpty really returns false for null, not just for an empty string.

When the session id differs from logManager.conference, the code launches addSessionCoroutine on logManager with a RetryCounter. I replace that with a call to logManager.addSession(). That keeps the launching and retry logic inside LogManager, so this function doesn't need to know LogManager is a CoroutineScope. I have to confirm that addSession exists and handles the retry itself. If it does, the local retryCounter is no longer used and may become dead code. A test should check that a new, non-empty session id sets the Crashlytics user and starts exactly one session, and that passing the same id again does neither.